The spinner test suite listens for and sends hub messages using bare numbers: 2, 20, 21, 22, 23, 50, 60 and 61. A reader has to know that 22 means pause or 60 means the quick-end button appeared. A typo or a renumbered channel would also slip through unnoticed. I want the tests to refer to these hub channels by their meaning, with the same names the game code uses. That keeps the assertions readable and tied to the real channel definitions. No test should change what it checks or how long it waits.

In this test class, the setup calls GdxTestSupport.listen with the raw codes 2, 20, 23, 60 and 61 and keeps the collected codes and results. Later tests check things like codes.contains(60) or codes.contains(2). One test sends 22 and then 21 through PlatformDC.get().getHub().sendMessage to show that a pause and a resume after the round ends leave screen.state unchanged. The meaning of each number lives only in nearby comments such as "hub 22, 21". This is a readability and drift problem, not a behaviour bug.

I will use the named channels in MessageChannels. The mapping is LV_GRADE for 2, START_GAME for 20, UI_RESUME for 21, UI_PAUSE for 22, END_GAME for 23, QUICK_END_SHOW for 60 and QUICK_END_HIDE for 61. I could instead add local constants in each test or in GdxTestSupport, but that would just copy the numbers again. Pointing at the game's own channel names means a renumbering in the game moves the tests along with it. I still need to check that each constant holds the value I am replacing, so the tests keep their meaning.

There is one subtle edge case. codes is probably a collection of boxed Integers, and contains takes an Object. If a constant were declared as short or long rather than int, contains would box it to the wrong type. The check would then quietly return false, and waitFor would time out instead of failing to compile. So the constants need to be int for these checks to keep working. The existing comments that cite the hub numbers can stay as hints. Whether this class needs an import depends on its package, which I'll check.

The same substitution belongs in the sibling tests so the suite is consistent. ResultPauseTest, TossTest and JumpLevelTest use the pause and resume codes. SpinRulesTest and LevelJobsTest use END_GAME, and HallBattleTest uses UPDATE_COINS for 50. Each of those gains an import where its package requires one. No new test is needed: the existing assertions pin the behaviour, and they should pass exactly as before with the same timeouts.